The home page's job tabs for style 4 are server-configured, and each tab loads its own job list. Today the module response parser does not know how to read the tab config module or the per-tab job list module. Both need to parse into usable objects so the tabs and their jobs can show.

HomePageModleEntry keeps a static TYPES map from module id to the type that the response observer parses each result into. Entries exist for ids such as 1130, 1063 and 1178, but none for 1169 or 1170. The style 4 presenter asks for module 1169 with city params and casts its result to a tab config. Each tab's fragment probably asks for 1170 and reads a WorkListEntity. Without a registered type, those results probably come back unparsed or fail the cast, so the tabs never appear.

I am adding a TabConfigResp entity that holds the list of TabItemConfig, mapping it to 1169 and mapping WorkListEntity to 1170. This needs an import for TabConfigResp. WorkListEntity needs a look, since it may not be imported here yet. Registering the types fits the existing pattern better than parsing by hand in the presenter. A short comment on 1170 should say that styles 2 and 4 name it in their tab config. A test should check that a 1169 response with a tabConfig list parses into TabConfigResp, and that a 1170 response parses into WorkListEntity.